The citizenship autofill DAO implementation is written against types and methods with opaque one-letter names (m.u.f, m.u.b, m.u.j_2, b(), c(), k(), g() and so on). Nobody can tell what the code does without cross-referencing, and it does not line up with the Room and SQLite support APIs the rest of the database layer is moving to. Please rewrite it against the named Room types so that it reads plainly and compiles alongside the other autofill and company DAOs. Inserting, listing names, listing rows and clearing must behave exactly as they do now.

Today the class holds a database of type m.u.f, an insertion adapter m.u.b and a shared delete statement m.u.j_2. Its methods follow the usual Room pattern, but every call is opaque. insertAll calls b(), then c(), runs f(positions) on the adapter, calls k() on success and g() in finally. The two queries build a statement with m.u.h.c(sql, 0), run it through m.u.l.b.a, and call h() when done. getAll looks up columns with m.s.a.f. clear acquires with a(), executes with a() on the statement, and hands it back with d(). Binding goes through statement.f.bindLong and statement.f.bindString, which means reaching into an inner field of a wrapper instead of calling the statement interface.

The fix is to map each call onto the Room API it plainly corresponds to. The class doc and comments already describe this pattern, and the same mapping is going into the eye colour, vessel engine and company DAOs. The database becomes RoomDatabase. b, c, k and g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter, with createQuery and bind, and f becomes insert. The delete statement becomes SharedSQLiteStatement, using acquire and release, with executeUpdateDelete as the execute call. Queries become RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Binding moves onto SupportSQLiteStatement directly. I considered keeping thin aliases under the old names, but that would preserve the unreadability the task is about, and the sibling DAOs would drift apart.

Nothing about behaviour should move. The SQL strings stay identical. The INSERT OR REPLACE still makes a later duplicate id win. A null name is still bound with bindNull at index 2, because bindString refuses null. getAllNames still orders by name ascending, so NULL names come first, and an empty table still gives a zero-length array. getAll has no ORDER BY and so keeps whatever order SQLite returns. The ordering of calls matters most in clear. The statement is acquired before beginTransaction, and in finally it is released only after endTransaction. I keep that sequence exactly. In insertAll, setTransactionSuccessful must stay inside the try after insert, so that a throw partway through the list rolls everything back.

Several comments still mention the letters f(), g(), c() and d(). They are not wrong about the logic, but they will name methods that no longer exist on these types. I'll leave their wording alone for this change, though they deserve a follow-up pass so they name the real calls.

Other code has to agree with this. The constructor now takes a RoomDatabase, so whatever builds these DAOs, probably the database class, needs a look to make sure it passes that type. The imports for androidx.room, androidx.room.util and androidx.sqlite.db have to resolve, so the Room dependency has to be declared in the build. The other DAO implementations get the same treatment so that the whole layer compiles together.

Tests should pin the behaviour rather than the names. insertAll with two entries sharing an id keeps the later name. An entity with a null name round-trips as null. getAllNames returns names ascending with the null first, and a zero-length array on an empty table. getAll returns every row with matching id and name. clear leaves the table empty, and a later insert after clear still works. An in-memory Room database is enough for all of these.